In several client game tests, a player is spawned or teleported to a spot where there may be no solid block under him. He can fall, drift or land out of place before the test clicks a chest or console or walks forward. Every spawn point should be on solid ground so the tests act reliably.

In this test the player is teleported in line with the chest's column, one block above it and a block and a half north, so that his client can click the chest. Nothing guarantees a block under that spot, so he probably falls during the ticks before the click, and the click on Vec3.atCenterOf(at) then misses or lands at the wrong angle. The fix is to put ground at that exact position first, with TestStart.ground(level, x, y, z), using the same coordinates as teleportTo so the two can't drift apart. I'd rather share one helper than hand-place stone in each test, though the wormhole test needs a wider pad for walking and fills it directly.

TestStart.ground has to exist or be added, and the other spawn sites (console, trader, jumper, wormhole) need the same treatment. The wormhole pad must be cleaned up afterwards. A test should confirm that the player is still at the teleport position when the click happens.